The coupon item field holding the pending offer id is named orderId, but it is read from the server's "LogId" and identifies an offer waiting for the user to accept or reject. The name misleads readers. It should say what it holds, everywhere the coupon list uses it.

CouponItem fills orderId from json.optInt("LogId"), and its doc comment describes it as the id of an offer awaiting acceptance or rejection, 0 for none. So it is not an order id at all. In CouponListAdapter the getView switch tests orderId != 0 in both branches, the one for types 1 and 3 and the one for type 2. That test picks the detailed display with CouponDetailViewHolder. The two click listeners pass orderId to MyCouponActivity.handlePrimaryClick and handleSecondaryClick. I want the field to carry the server's name, logId, so it reads true next to the JSON key.

This is a pure rename with no change in behaviour. I rename the field, fix its doc comment and its constructor assignment, and update the two adapter conditions, both listeners and MyCouponActivityTest. In the test, a waitFor checks that the second coupon's orderId drops to 0 after the pay button is pressed. The compiler catches any reference I miss. Anything that reaches the field by reflection or string name probably still needs a search. The existing test should keep passing unchanged in meaning.